Two touch-control problems need fixing. If a combo key is held down when the player opens button-position editing, its key stays pressed in the game. Entering edit mode should let go of any held combo, sending a release for each press. On the DOS mouse overlay, the left button only reacts to touches near its label, not across its full height. It should respond anywhere on the button. The overlay should also offer the extra "Full", "Side +" and "Side -" controls next to it.

Right now a combo pressed through the overlay sends its key-down when the finger lands. If edit mode opens through the menu's RESULT_ADJUST_BUTTON_POSITIONS result before the finger lifts, the layout switches to dragging. The release that would normally follow probably never reaches the game, so the core sees KEYCODE_BUTTON_A held forever. Going into edit mode should release every combo that is down. I will do that at the moment of the switch, not in the later up handler, because in edit mode that gesture belongs to dragging. The test holds the "All" combo, opens edit mode and then lifts the finger. It expects exactly a press and a release for player 0, and nothing more. It then clears the sent list so the drag checks that follow start from empty.

The DOS mouse left button seems to size its touch area to its text, so a tap well below the label is lost. The hit area should cover the button's full height. The test taps 40dp below the label's center to pin this down.

"Full", "Side +" and "Side -" are added next to the mouse buttons. The test taps all four controls in turn and expects exactly three press/release pairs on mouse buttons 1, 16 and 8. One of the four taps therefore sends no mouse event. I still need to check which control that is and make sure its action goes through the right path. Asserting the whole ordered list catches extra or missing events.